The shared helper classes and utilities are getting clearer, more consistent names. This covers the font helper, the lock-screen settings accessors, the PIN key view's text accessors and the pager's page-selection call. Other screens are moving to the new names, but the password/PIN view still uses the old ones, so it will stop compiling once the old names are gone.

The view should use the new names. Its behaviour must stay exactly the same: the same PIN-versus-pattern choice, the same fonts, the same shuffled key labels, and the same return to the centre page on cancel.

PasswordView builds either a PIN pad or a pattern view depending on a stored lock type. It checks that value against 1 to decide. In PIN mode it styles the cancel and "enter passcode" texts and the emergency text, and in pattern mode the pattern cancel and wrong-text labels, with the "key_pin_pattern_font" preference. The digit and letter Paints get the "key_pin_num_font" preference through a Paint overload that takes two booleans. Each key is a CutView. When "key_number" is set, key i shows the shuffled label digits[i], and a tap appends that label, not the position. Cancel with an empty buffer, and the pattern cancel button, send the parent pager back to page 1. The code handles both CustomerViewPager and CustomerViewPagerAlt.

What needs to change is the names, not the logic. The font helper is being renamed, and its TextView and Paint forms get separate method names instead of sharing one overloaded name. I think that split is worth keeping, not hiding behind a single name. The Paint calls pass two booleans (true, false for digits and true, true for letters), while the TextView calls pass one. With separate names a reader can't confuse them, and the booleans must go through in the same order.

The lock-type read becomes the security-style accessor. The same accessor already replaces the PIN-mode read in LockManagerView, where anything non-zero means a PIN is enabled. I still need to check that the accessor returns the same stored value as the old lock-type read, so that 1 still selects the PIN pad here. If it mapped values differently, the pattern/PIN choice would quietly flip, and the compiler would not catch it.

On CutView, the text accessors are being renamed to label accessors. CutView draws its own content, so a name like getText invites confusion with TextView semantics. Both sides have to move together: the place that sets each key's label in the build loop, and the click handler that appends the tapped key's label to mInputBuffer. If only one side moved, shuffled mode could start appending something other than the shown label.

For the pagers, I drop the custom page-selection method and call the standard setCurrentItem(1). LockManagerView already uses that to open both pagers on the centre page, so the cancel paths will match how the pager starts. I considered keeping a small wrapper on the pager subclasses, but that only keeps a second name for the same action. One thing still needs a look: whether the old method did anything beyond setting the page, such as choosing smooth scrolling. If it did, the plain call could change how the move looks.

The rest stays as it is: the pinScale handling, the font-metric height arithmetic, the letter gap, and the emergency button. The other renames elsewhere, such as the boolean-preference getter and the settings selection callbacks, belong to other files and don't touch this view.

A test should cover a few cases. A stored security style of 1 builds the PIN pad, and any other value builds the pattern view. With "key_number" on, tapping pad position i appends digits[i]; with it off, it appends the index as a string. Cancel with no input, and the pattern cancel button, leave either pager type on page 1. Cancel with input removes one character and turns the last step indicator off.